A server reply can only carry its content as a text body, so callers that produce parsed JSON object arrays or message lists have nowhere uniform to put them. A reply should hold any of these kinds of value, marked by its response type, behind one field.

Today the client builds its result in two branches. On a 200 it reads the whole stream with a Scanner using the "\A" delimiter, falling back to "" for an empty body. Otherwise it marks the status ERROR, sets the type STRING and stores the response code as text. Both branches call setBody. The reworked HttpResult holds a single Object named data, with getData and setData, alongside the status and ResponseType (STRING, LIST, JSON_OBJ_ARR). So setBody no longer exists, and I switch both calls to setData.

I keep a single Object field rather than separate typed fields, because responseType already tells a reader how to cast. The reading logic, the empty-body fallback and the error-code text stay as they are. Any caller still using getBody probably needs the same rename, and readers of data must cast according to responseType. A test should confirm that a 200 stores the body text, an empty body stores "", and an error stores the code as text.